The lockscreen code for the next version cannot reference its layouts through the shared layout constant holder. The notification banner page, the iOS 7 style pager, the side shortcut panel, the clear button and the main lockscreen screen need constants there so they can inflate their layouts.

LayoutRes is a final holder of public static final ints, each pointing at an R.layout entry. For example, tutorial points at tutorial_q and wifiStateView at wifiStateView. It has nothing yet for the lockscreen. The new fragments and adapter inflate through it: BannerManager uses LayoutRes.lockscreen_banners, WidgetPanelHolder uses lockscreen_side_panel, and IOS7PagerAdapter uses lockscreen_ios7_page. They will not compile until matching constants exist. I am also adding lockscreen, lockscreen_ios7 and clearButtonLayout, which the lockscreen activity and banners probably need.

I'm following the file's existing convention. Version-specific layouts keep a plain constant name mapped to a suffixed resource, so lockscreen maps to lockscreen_q, the way tutorial maps to tutorial_q. I'm grouping the new entries under a comment for this version. Each R.layout name has to exist as a real layout file, and I still need to check that. The IdRes entries the new code uses (banner_list, side_panel_list, top_layout, bottom_layout) also need checking. A build that compiles the new classes is the main thing to verify.